Every screen that embeds the shared web page composable calls it with a different name for the same thing: the URL, the session cookie, the reload-button switch, opening offers, cookie expiry. The routes no longer agree with one another or with the composable. Please make all callers use one consistent set of names, so that routes are easy to read and keep in step.

In this route, WebPageContent is called with initialUrl, dummyErrorEnabled, onOffersInvoked and onVerifyCookie. The other routes use their own spellings for the same ideas, such as loginUrl, isDummyErrorPage, onOpenOfferPage and onCookieExpiry. I am settling the composable on url, cookie, showReloadButton, onOpenOffers, onSessionExpired, onUrlChanged, onLogoutInvoked and navigator, and giving most callbacks defaults so that callers only pass what they use. Here that means renaming four named arguments. The values stay the same: extraUrl, dummyErrorPageEnabled from the view state, the offers navigation lambda and the VerifyCookie event. The remember keys also stay as they are.

Because every argument is named, a rename that is missed fails to compile rather than binding silently to the wrong thing. That makes the build the main check. I still want to confirm that the cookie reaches CookieManager before the first load, and that onUrlChanged fires for each loaded URL.